On the receipt preview, the export sheet has two items. The image item shares the rendered receipt as a JPEG. The PDF item ("2") does nothing except close the sheet. Users who need the reimbursement voucher as a PDF have no way to get one. Picking the PDF item should share a PDF of the previewed receipt in the same way the image item shares the JPEG: through the system chooser, with the correct MIME type. This should be covered by a test that runs under Robolectric, as the existing export test does.

The image path renders the layout to a JPEG and builds the ACTION_SEND chooser intent inline. The PDF branch is empty. On the app side I'll pull the intent-building into a shared helper that takes the file and the MIME type, then draw the laid-out view onto one PdfDocument page of its size and write the result to the external cache. The hard part is testing. The platform PdfDocument is native only, so under Robolectric it won't produce a real file. That is why the test-support file already hand-writes PDFs of grey image pages in writeImagePdf.

Instead of adding a second hand-rolled writer, I'll make writeImagePdf take an OutputStream rather than a File. A shadow of PdfDocument can then reuse it. Its startPage hands back a real PdfDocument.Page, built by reflection, whose canvas draws onto a white ARGB_8888 bitmap of the page's size. writeTo passes the collected bitmaps to writeImagePdf. finishPage and close have nothing to do. The one existing caller, the two-page QR test in InvoiceTest, must change to open the file's output stream itself and close it with use.

The export test will be split into a helper that opens the preview, clicks a named sheet item and returns the shared type and the file's bytes. A PDF test will then run with the shadow and check "application/pdf" and the PDF header. FileProvider caches each authority's roots statically, while each test gets its own cache dir. So the helper clears that cache first, or the second export test would resolve against a stale root.